The QR bitmap task and the QR writer it calls refer to barcode types by opaque short names such as b, c and a.a.a.a_2. That makes the code hard to read and hard to maintain. The QR generation code should use the standard ZXing types instead, with no change in behaviour.

Today doInBackground builds the text from the url plus the Base64 of the encrypted record. It asks a_2 for a matrix of type b, passing the format a.a.a.a_2.QR_CODE and SIZE for both dimensions. It catches c and returns null when the text cannot fit in any QR version. Those short names are unclear, and a_2 is being moved onto the ZXing types, so its signature now takes BarcodeFormat and returns BitMatrix, and it throws WriterException. This task must follow that signature or it will not compile.

I keep the a_2 class itself and only swap the types at the call site. Renaming the writer would spread further than needed. The imports of b and c go away, and the import of a_2 stays. The rest of the flow should behave the same: the text, the size and the null return on failure. Other users of the old types still need a look. A test should check that a normal payload gives a non-null bitmap and that text too long for any QR version gives null.